The shared base activity is used under many different names for the same few jobs. Different screens call different names for the creation hook, for attaching a click handler to a view, for checking a content link before opening it, and for setting up the title bar's left arrow and its click. Reading or moving code between screens is confusing. The manuals-and-guides menu screen should use the same single set of base-activity names as the other screens. Its behaviour must not change: same layout, status bar colour, title, back arrow, analytics events and navigation.

The manuals-and-guides menu activity extends SDMBaseActivity and uses several base hooks. It builds its screen in an override of onCreateContent. It attaches row handlers with setOnViewClickListener. It checks the smart start guide URL with isUrlAvailable before calling openWebView. It sets up the toolbar with setTitleLeftImage and setTitleLeftClickListener. The sibling screens call the same kinds of hooks by other names: onCreate14 and onCreate46, setLeftButton and setOnLeftButtonClickListener, checkContentAvailable, isTermsContentValid, showTermsPage. That spread is the problem. Nothing is functionally wrong. The same operation just has a different name on every screen.

The base class is being moved to one vocabulary: onCreateActivity for the creation hook, bindClick for view clicks, validateLink for the content check, and setLeftIcon and setLeftClickListener for the left title-bar control. The web viewer, the guide list and the terms screen move to the same names at the same time. This activity has to follow, because its old overrides and calls would no longer match the base class. The @Override on the creation hook especially would stop compiling if the old name is gone.

I am only renaming call sites and keeping every argument as it is. The alternative would be to leave the old names in the base class as thin wrappers and migrate slowly. That would keep the confusion in place and leave two spellings for every operation, which is the thing to remove. Anything else in the codebase that still calls or overrides the old names probably needs the same update. That still needs a look before the old names disappear.

Some details must survive the rename exactly. The toolbar still passes R.mipmap.ic_arrow_left with true, then sets the title from app_menu_btn_manuals_guides. The left-click listener keeps its explicit cast to SDMBaseActivity.TitleLeftClickListener around this::finish. The web viewer passes a bare method reference to the same setter, so the setter is probably overloaded and I keep the cast to avoid ambiguity. The smart start guide branch still reads the guide URL from contentsResponse, which may be null. It only opens the web view when validateLink accepts that URL, with the guide title as the label. So a null response or an empty guide still goes through the check and never reaches openWebView. Every click handler keeps its AnalyticsTracker.trackAction call before navigating. The Apple CarPlay, Android Auto and Mazda Connect rows still start SDMHomeManualGuideActivity.

Besides this file, the guide list activity makes the same moves for its creation hook, toolbar setters and guide-URL check. The terms and web viewer screens switch to onCreateActivity, bindClick, validateLink and the new toolbar setters. The base class itself has to expose these names with the same signatures the old ones had. Otherwise a straight rename would change behaviour, so I want to confirm that validateLink behaves like isUrlAvailable for the same inputs.

A test should pin down that the screen still behaves the same. Creating the activity should set the manuals layout and title. Tapping the back arrow should finish it. Each row should fire its analytics action with the same category and label and then launch the expected target. For the smart start guide, a null contents response or a missing guide should not open the web view, and a valid guide URL should open it with the guide title. A build check across all subclasses will catch any override still using an old hook name.